The menu screen's internal names no longer describe what its pieces do, which makes the code hard to follow and easy to break. The "settings" menu actually picks the game difficulty. The "mode" toggle actually switches between editing the level and editing the tileset. The method named for board options really re-lays out the main menu's entries. The method named for building screens really adds layers. I want these names to match their real roles, with no change at all to how the menu looks or behaves.

The screen keeps two menus, a credits view, a toggle and a demo notice, and switches between them with the integer state. In state 3 the menu held in settingsMenu is reselected from GameState.getMode(). Its three entries sit at Layout.menuXs and menuYs indices 7 to 9, and the soft keys (-6, -7) or FIRE pass its chosen entry to applyOption. Nothing in that menu is a general setting. It is the difficulty choice, so settingsMenu is the wrong name for it.

The toggle is the worse case. In state 1, UP and DOWN flip modeToggle between 0 and 1, where 0 means the level is edited and 1 means the tileset is edited. LEFT and RIGHT then change the level, which wraps between 4 and 5, or the tileset, which wraps modulo Layout.tilesetCount. The toggle has nothing to do with GameState's mode. Yet modeToggle sits right next to a menu driven by getMode(), so a reader easily thinks the two are linked. I plan to name it for what it selects, which is which option is being edited.

The two private methods have the same problem. refreshBoardOptions only decides how many entries the main menu has, based on whether a game is pending or saved, and calls mainMenu.setItemPositions. It touches neither the board nor the options. It runs once while the layers are built and again after a level change clears the pending and saved game, which is exactly the case where the main menu's first entry goes away. Naming it after the main menu makes that second call site read correctly. buildScreens calls addLayer for the banner, the highlight view, both menus, the credits view, the toggle and the demo notice, all on this one screen, so "layers" is the right word and "screens" is not.

One option the code itself suggests is to also rename GameState.getMode so that "mode" and "difficulty" agree everywhere. That reaches into another class and its callers. I will leave it alone for now and keep this a rename inside one file. Every identifier I touch is private to this class, so no other file can depend on them. I still need to update every use: the field declarations, the build method, release() where both fields are set to null, the key handling for states 1 and 3, both refresh calls in the LEFT and RIGHT branches, the call in the load path, and the visibility block that runs on each state change. If I miss one, the compiler will catch it. The comment saying the refresh must run after mainMenu is created stays true under the new name.

The risk is behavioural drift in a change that should have none. So I will rename only identifiers. I will not reorder statements or adjust the Layout values the menus use. The difficulty menu must still start hidden and be reselected from GameState.getMode() on entering state 3. The toggle must still start hidden, show in state 1, and hide again in states 0 and 3.

A test, whether automated or a manual check on a device, should pin down the behaviour the names now describe. In state 3 the difficulty menu should open on the current mode, and either soft key or FIRE should apply the highlighted entry. In state 1, UP or DOWN should flip between level and tileset editing. LEFT or RIGHT on the level side should wrap it between 4 and 5, drop the pending or saved game, and shrink the main menu's entries to match. On the tileset side they should wrap within the tileset count. These results should be the same before and after the rename.